FilesListActionLambda.invoke copies each captured field into a local before the switch, and only then dispatches to the item action. The copies add noise and hide that the fields go straight through. The dispatch should read the fields directly, with identical behaviour, so it is easier to read and consistent with the sibling lambdas.

Right now invoke() reads tab, text, holder and index into the locals filesTab, text, contentHolder and index. It then switches on this.id: ids 0, 1 and 2 call itemAction1 through itemAction3, and id 3 or any other value falls to default and calls itemAction4, all with the same four arguments. Nothing reassigns the locals, so they only restate the fields. I'll pass this.tab, this.text, this.holder and this.index at each call site and keep the case labels, the default branch and the existing comment.

The alternative is to keep the locals and rename them, but that leaves the indirection in place. I'm doing the same cleanup in the callback, graphics-layer, grid, composable and sorting-menu lambdas. The fields are probably final, but I should confirm that nothing could change them between reads. A test should check that ids 0–2 each reach their own action, that id 3 and an out-of-range id such as 7 reach itemAction4, and that each action receives the captured values unchanged.